The sold-out replacement selection view model still depends directly on the androidx ViewModel base class, Kotlin's collection helpers and Pair, and kotlinx coroutine scope types. Sibling view models, such as the poll sheet, the address-change confirmation dialog and the stock-changed sheet, are being moved onto the project's own view-model, scope and map abstractions. This one should follow the same pattern so the screens build against one consistent set of types. Selection behaviour must not change: adding, replacing and removing replacement amounts, the initial UI state, loading, and the immediate navigator callback when there are no items.

Today SelectionViewModel extends androidx ViewModel and takes a kotlinx CoroutineScope as its owner argument. It seeds the selections flow and the initial replacements state with MapsKt.emptyMap(). It holds viewModelScope results as CoroutineScope. When editing a product amount, it builds new maps with MapsKt.minus and with MapUtils.plusElement fed a kotlin Pair. Everything else already goes through project helpers: FileUtils.MutableStateFlow, KafkaProducerKt.combine, FlowSupport.produceWithValue, CoroutineLauncher3.launch$default and EmptySet2.INSTANCE for pinnedIds. So this class is half-migrated, and those remaining direct Kotlin and androidx types are what keep it out of line with its siblings.

The sibling view models show the target shape. They extend CloseableViewModel, take a CoroutineScopeOwner (the poll sheet and stock-changed sheet pass it to super), and use project types for flows, launches and pairs. The stock-changed sheet also uses QueryParam where a Pair used to be. I'll do the same here. The base class becomes CloseableViewModel and the constructor parameter becomes CoroutineScopeOwner. Locals holding CoroutineScopeKt2.viewModelScope(this) become LaunchScope, which is what that helper should hand back once the base class changes. I still need to confirm that viewModelScope accepts a CloseableViewModel and returns LaunchScope, and that launch$default takes it.

For the maps, I'll use EmptyMap2.INSTANCE wherever emptyMap() appears. That covers the selections seed, the fallback when an item has no spec yet, and the seed passed to buildReplacementsState. MapUtils.minusKey replaces MapsKt.minus, and QueryParam replaces Pair in both plusElement calls. I'm keeping MapUtils.plusElement rather than reaching for a mutable copy. The update loop retries compareAndSet on selections, so every step has to produce a fresh map and leave oldState untouched. I need to confirm that minusKey returns a new map and does not mutate its argument, and that plusElement reads QueryParam's first and second components the way it read Pair's. The keys are boxed with Long.valueOf, so lookups against the existing Long keys in itemSpec and replacementsMap still match.

A few edge cases matter. When newTotal is 0.0 or less, the product is removed. If that empties the group, the whole item is dropped from the outer map, and that must still yield an empty map whose isEmpty() is true. The initial uiState compares against later emissions, so EmptyMap2.INSTANCE should probably equal any other empty map. Otherwise a first real emission with no selections might look like a change. The no-items path, which calls the navigator with null straight away, is unaffected by the types but has to keep working after the base-class switch.

Other code has to change too. Whatever constructs SelectionViewModel, probably a factory or DI module, must pass a CoroutineScopeOwner instead of a CoroutineScope. Any code typed against androidx ViewModel for this screen needs a look. I'll drop the now-unused androidx, kotlin and kotlinx imports from this file.

Tests should pin down the following. After construction, uiState holds the state built from the current cart value with index 0, empty selections and loading false. Increasing a product's amount stores a QuantityEntry with that total and card. Bringing it to zero removes the product, and removing the last product removes the item key. Empty args.items triggers the navigator callback with null. onRetry sets loading to true and launches work on the view-model scope.